The download settings screen and the download list adapters use short, cryptic local names. Examples are `sTag` for the chosen number of parallel downloads, `sPre` for the web config preferences, `l` for a download task, and `ts`/`ms` for formatted sizes. There are also redundant `(File)` casts on values that are already `File`. All of this makes the code hard to read and invites mistakes when someone edits it. I'd like these renamed to descriptive names and the casts dropped, with no change at all in behaviour.

In the settings activity, the max-download dialog callback computes `i + 1` and stores it in a local called `sTag`. That value is then passed to `mDownloadSettings.setMaxNum`, to `DownloadMenuDialog.setDownloadThreads`, and to the label text. The name suggests a tag, but the value is a count. Likewise, `isSnifferEnable` and `setSnifferEnable` each hold the `SharedPreferences` for `WEB_CONFIG_FILE` in a local named `sPre`. I'll rename these to `count` and `prefs`. I'm keeping the `i + 1` mapping, the swallowed exceptions, the `true` default for `RESOURCES_SNIFFER`, and the `return false` exactly as they are. This is only about readability.

The adapter code has the same problem. The loop variables in `unregisterAll` are called `l`, and `onFinish` casts parameters that are already typed `File`. The formatted sizes are `ts` for the current size and `ms` for the total, and the FINISH branch displays `ms` alone. Those names are easy to swap by accident. I'll use `task`, `file`, `currentSize` and `totalSize`, which keeps `currentSize + "/" + totalSize` and the total-only FINISH text. I'll also drop the casts, since they are no-ops on a `File` parameter.

Every rename is local to one method, so nothing outside these methods needs to change. I'm choosing plain renames over extracting helpers, for example a shared size formatter or a preferences accessor, to keep the review trivial. Existing behaviour should be the test. The dialog's third row still saves 3, the sniffer defaults to enabled, and the info text reads current/total while downloading and total when finished. The project should also still compile without warnings where the casts used to be.